The ad click tests claim to cover two jobs: job 4, the basic card click, and job 6, the lead-form ad click. The lead-form path should not be exercised here. The suite should cover only the basic card click: a website ad's action tap sends the action request, logs the action-click event and hands the click-through URL to the view. That keeps the suite's description and its checks in line with the scope it is meant to verify.

Today the file header names jobs 4 and 6. Alongside the website-ad checks there is actionTapOnLeadAdFiresOpenLeadFormBeacon. It loads the "basic-lead" ad and sets it as the tracker's currentAd. It calls handleClick(4), waits for one more entry in servers.beacons, and asserts that one of the new beacon records has a query containing "e=openleadform". To support it, the Recorder callback keeps an opened list fed by openAdUrl and a leadFailed counter bumped by onLeadFailed.

I'll narrow the file to job 4. The lead-ad test goes entirely, and the header comment describes only the basic card click flow. Marking the test @Ignore would be the lighter option, but an ignored test still suggests that job 6 is covered here. The header would also keep naming it, so deleting the test is clearer. The Recorder still has to implement every AdClickCallback method. So onLeadFailed and openAdUrl stay, with empty bodies, and the opened list and leadFailed field go. I believe only the lead test read them, but I need to check that no remaining assertion uses opened or leadFailed, or the file won't compile. visited, fed by onError, stays.

After the edit I should check whether the beacon wait helper and the DevServers.Record usage are still needed by the other tests; they may become unused. The remaining tests should still pin down the website-ad behaviour: the action request is sent, the action-click event is logged, and the click-through URL reaches the view.